The geo-fence in/out report screen has several spots that copy the activity's presenter field into a local variable of the same name before using it. The copy adds nothing and makes the code harder to follow. Please tidy this so the screen uses its presenter directly. The download dialog, the download request and the sort menu should all behave exactly as they do now.

The activity keeps an AdvanceGeoFenceReportPresenter in a field called presenter. In three places it declares a local with the same name and type and assigns it from that field. The first is inside the write-permission receiver after a successful result, where it uses AdvanceGeoFenceInOutReportActivity.this.presenter. The second is in the download path, right after setRequestType(9). The third is in the action_sort branch of the menu handling. Each local shadows the field and holds the same reference, so it only adds noise. A reader might also wonder whether a different presenter is meant.

I plan to delete those three declarations and let the existing calls, such as presenter.getFragmentManager(), presenter.view, presenter.service and building the AdvanceGeoFenceDownloadCallback, resolve to the field. The field could change between the old local copy and its use. In the download method, presenter.view's close() runs first, and I should check that it does not clear the field before presenter.service and the callback read it. Inside the receiver, an unqualified presenter should resolve to the outer activity's field unless the receiver class has its own member named presenter, so I need to check that too. A test should confirm that the download dialog still appears after permission is granted, that the download still sends request type 9, and that the sort options still come up.